Several call sites pass a literal null wrapped in a redundant explicit cast, such as (Intent) null, (View) null and (View.OnClickListener) null. This adds noise and looks odd to readers. The wanted outcome is plain null arguments wherever the call still resolves to the same method, so the code reads naturally.

In IntroFragment, onShareClicked calls trackReadingShareStarted(workId, pageId, (Intent) null). A later call passes setupViews(view, (View) null). DrawerActivity does the same with setToolbarNavigationClickListener((View.OnClickListener) null). These casts only matter when the method is overloaded. A bare null would then match more than one signature, or pick a different one. So before I drop each cast I need to check the overloads of trackReadingShareStarted, setupViews and setToolbarNavigationClickListener. If any has a second overload with another reference type in that position, the cast must stay, or the call must be reworked.

Assuming each method has a single matching signature, removing the cast changes no behaviour. The same method receives the same null. Other files with the same pattern probably need the same cleanup, each with the same overload check. There is no new behaviour to test. A successful compile proves the calls still resolve unambiguously. Existing tests of the share flow and of the drawer navigation toggle should pass unchanged.